The method-call dispatcher still talks to the video encoder session, the surface request and the WebView instance registry through unnamed single-letter fields and a cast to an old registry type. Those classes now expose named fields and the provider now holds a typed instance manager, so the dispatcher no longer lines up with them. It should configure the encoder, provide the surface, look up WebViews by identifier and attach resource handlers through the current named API. Behaviour must not change, and ids must resolve against the same instance manager the message codec and platform view factory use.

Today `configureVideoEncoder` casts its three captured values to the old session, surface-request and listener types. It builds the encoder from `session.a`, stores it into `session.d`, writes the surface into `session.e`, passes `session.b` to `provideSurface`, sets `session.g = 4`, and completes the sink with `session.d`. The WebView branches fetch instances through `((InstanceRegistry) messageCodecProvider.instances).getInstance(...)`. The resource-handler branch writes `trackingWebView.resourceHandler`. None of this matches the session class, which now has `executor`, `encoderExecutor`, `state`, `encoder` and `activeSurface`, or a provider that carries an `instanceManager`.

The mapping needs care because the two executors are easy to swap. `EncoderSession`'s constructor stores the sequential executor in `executor` and the plain one in `encoderExecutor`. Its comments say surface results run on `executor` and the encoder is built with `encoderExecutor`. So the `MediaEncoder` takes `session.encoderExecutor`, and `provideSurface` gets `session.executor` together with a `SessionCallback(4, session)`. The state value 4 means "ready" in the class's 1-based scheme, so `session.state = 4` keeps the old meaning. The casts become `EncoderSession`, `SurfaceRequestInfo` and `EncoderConfig`. I still need to check that `MediaEncoder`'s constructor accepts an `EncoderConfig` as its second argument.

The ordering stays as it is. The encoder is assigned to the session as soon as it is built, before the input-type check. A rejected configuration still only hands the exception to the sink. The sink is completed last, with `session.encoder`, so a waiter sees the surface already provided and the fields already set. `SurfaceRequestInfo.provideSurface` keeps the executor and callback and then completes its `serviceState` with the surface, so anyone waiting on the request also gets the surface before the sink fires.

For the WebView lookups I use `messageCodecProvider.instanceManager.getInstance(...)` directly rather than keeping a cast onto some other registry. The codec writes unknown objects as host-created instances into `registrar.instanceManager`, and the platform view factory reads from an `InstanceManager` too. An id the dispatcher receives only resolves if it reads the same manager. The surrounding guards stay put. A missing number gives null. For `childWebViewId`, the child must not be the opener, a closed `TrackingWebView`, a restored view, or a view with history. For `webViewId`, a closed tracked view counts the same as a missing one. The map-based `webViewId` path keeps returning null for non-numbers.

The handler registry still maps the tracking view to its `WebViewResourceHandler`. The view's own field is written as `customHandler`. I need to confirm that `TrackingWebView` declares that field and that its request interception reads it, or attaching would silently do nothing. Other callers of the old session letters or of `instances` probably exist elsewhere and need the same treatment.

A test should configure a session and check four things. `encoder` and the sink value must be the same `MediaEncoder`. `activeSurface` must equal the surface handed to the request. `state` must be 4. The request's `resultExecutor` must be `session.executor`, not `encoderExecutor`, and its callback must be kind 4. An invalid configuration should leave only the exception on the sink. On the WebView side, a view written through the codec as a host-created instance should be found by `childWebViewId` and `webViewId`. Attaching a resource handler should leave it in both the registry and `customHandler`.